After a bet is placed with a predefined wager amount, switching to manual amount entry and opening the bet sheet again lets the old amount carry over. Placing a bet with no typed amount should be refused with "Please enter an amount." and not submit a stale stake.

In BottomSheetAdapter, when SbSettings.getPredefinedWagerAmount is true, setupHorizontalRecycler runs. Otherwise only editTextListeners is set up. tempMoney is never cleared on that path, so a value left over from an earlier predefined-amount bet (20.00 in the test) probably survives. Then rl_place_bet goes through as if an amount had been entered. The smallest fix is to reset tempMoney to 0 on the manual branch before wiring the listeners. The manual path then starts empty, and the existing empty-amount check, which I expect produces "Please enter an amount.", takes over. Resetting only in the else branch leaves the predefined path unchanged.

In StraightPickTest I extend the existing flow. After the first bet places and the wallet shows 980.00, I turn off the predefined amount and tap rlTotalAway on the row at adapter position 1. I click rl_place_bet with nothing typed and assert that the notification contains that message.